Removing a favorite from the account screen by long-pressing its card and confirming the dialog works, but the code behind it keeps its own copy of the favorites-loading steps. Today the click handler is handed the section's container views and two emptiness flags only to rebuild the section itself. That copy can drift from the normal loading of the section. After a removal, the favorites section should reload the same way it does on first display. The empty-state message should reflect the current subscriptions, history and favorites, and the home-screen widget should still update.

Right now the favorites adapter's long-press callback passes `click` along with `isSubscribedEmpty`, `isHistoryEmpty`, `emptyState`, `holder`, `more` and `recycler` into `handleAccountFavoriteLongPress`. For an AniList favorite the dialog offers removal on AniList or opening the page. For a local favorite the confirm button starts a coroutine on `viewLifecycleOwner.lifecycleScope`. It calls `UserData.removeFavoritesData` with the hash of `intentHostFromUrl()`, fetches `FavoritesRepository.getFavoritesWithAniList()` on the IO dispatcher, and calls `setupFavoritesSection` with freshly read subscription and history emptiness. Then it updates the widget. The flags passed in are never used for the rebuild, and the view references exist only to be forwarded. So the handler repeats the section's loading logic with a long parameter list.

I want the handler to take only the click. After removing the entry it should ask the fragment to refresh the favorites section through one shared path that fetches favorites and re-reads subscription and history emptiness itself. I'm not keeping the view parameters and merely moving the coroutine around, because that still leaves two places that know how to assemble the section. I still need to check whether such a refresh routine already exists or has to be written alongside this. It should own the lifecycle-scoped coroutine and the IO fetch, and guard against the view being gone.

Calling `UserData.removeFavoritesData` outside a coroutine only works if it is not a suspend function, so I have to confirm that. The widget update now runs right after the removal, probably before the refresh finishes. That seems fine because the widget reads stored data, not the list on screen. The comment about colliding `intentHostFromUrl` keys stays, since two cards can still map to one key. The AniList branch and the neutral button stay as they are.

A test should pin down the following. Confirming removal of a local favorite drops that card from the list. Removing the last favorite while subscriptions and history are empty shows the empty state. AniList favorites stay in the reloaded list. The widget update still fires after removal.